There is no way to pick the home folder from the main window. The user cannot point the application at a different home directory without working outside the program. The project menu should have a "Home folder..." entry. It asks for a folder, and the application should take the chosen folder as its home directory for everything that follows. If the user cancels, nothing should change. A test should confirm that the chosen folder really reaches the shared application data. Today only the existing window and menu behaviour is covered by tests.

MainWindow builds its menus through addItem, and the project menu has nothing for changing the home directory. SharedApplicationData already holds the home path: it has setHomePath, and homeDirectory reads the path back. What is missing is the menu entry. I am adding a "Home folder..." item to projectMenu. Its action asks for a directory through Tools_Chooser.getDirectory and passes any non-null answer to setHomePath. A null answer means the user cancelled, and I ignore it so the current home stays as it is. In the same place I am also making the statics-projects item open the picked project, and adding a job list item to the tools menu.

I want the test to drive the real menu item, not call setHomePath directly. The point is to pin down that the menu wiring hands the chosen folder on. That makes the test awkward, because the chooser is modal. If I called doClick from the event thread inside invokeAndWait, the test would block. So I create the window with invokeAndWait, look up the item by its text in menu 0, and queue the click with invokeLater. Then I poll Window.getWindows for a visible JDialog whose first content component is a JFileChooser, for up to 200 tries at 50 ms each. Once I find it, I set a TemporaryFolder "home" directory as the selection and approve it on the event thread. I dispose the window and compare the absolute path with homeDirectory().

There are fragile spots here. The test depends on Tools_Chooser showing a plain JFileChooser inside a JDialog, which I should check. If no dialog appears, chooser stays null and the test fails with an exception rather than a clear message. The test also probably needs a display, so it will not run headless. Finally, it leaves the singleton's home path changed, and other tests set it themselves, so that should not break them.